Debug logging across the app calls straight into a third-party logger through a class and members whose names (d.g, d.b, and a d.c flag used as a test-mode switch) say nothing about what they do. That makes call sites hard to read and ties every screen to that library. Debug logs and the test-mode check should go through one app-owned entry point, with no change in behaviour.

In this goods-detail activity, onItemAction logs "onBack" plus a localized string and the index through d.g in the 200, 100 and 400 cases before it sets selectedGoodsId and goes on to the cart or options logic. The same d.g calls appear in the category fragments, the download service, the address adapter and other places. Some Kotlin callers use a one-argument d.b, and the online cart's checkout() reads d.c to decide whether to pass TestHelper's test checkout model to callBack. What those members mean is unclear from their names, and every caller references the library directly.

I'll route everything through the app's environment helper in com.rs.dhb.utils, as AppEnv.logD for logging and AppEnv.testMode for the flag. One named wrapper is better than renaming imports or wrapping each call in its own debug check, because a later change to the logging library or to filtering only touches one place. logD needs both a tag-plus-message form and a message-only form, because of the Kotlin sites, and it probably has to accept a nullable message, since the web view passes a masked url?. The getString arguments are still built on every call, as they are now. Tests should confirm that the item actions still set selectedGoodsId and call the same presenter methods, that checkout still takes the test path when testMode is on, and that no import of com.orhanobut.logger.d is left in the project.